The binding classes for our screens have names that don't match the screens or layouts they serve. ProfileActivity inflates activity_profile but holds an EffectEditorBaseBinding, and other bindings carry unclear names such as EditorBinding2, NativeAdBinding2 and RecyclerBinding. Readers can't tell which binding belongs to which layout. The bindings should be named after the screen or layout they bind, with no change in behaviour.

ProfileActivity inflates R.layout.activity_profile through DataBindingUtil.setContentView. It casts the result to EffectEditorBaseBinding, keeps it in a public field, and copies it into a local to wire tabLayout to viewPager. The base class's own doc comment calls it the effect editor's views. Its concrete subclass is the unclearly named EditorBinding2. So the names describe a different screen and give no hint of the layout. I'm renaming the base class to ProfileEditorBaseBinding and the subclass to ProfileEditorBinding. The import, the field type, the cast and the local in onCreate all follow. The same pass gives NativeAdManager's and MediaFragment's bindings names tied to their layouts.

This is purely a rename. The base constructor's parameter order, the viewIdMap slots and the 14-slot mapBindings call stay as they are. That matters because the constructor warns that swapping its four ImageViews or four FrameLayouts still compiles but binds the wrong view. I am not reordering anything. I rename the classes rather than adding aliases so no stale name lingers. Still to check: anything else referencing the old names, such as other activities, fragments, the page change listener and any generated mapper that picks the binding class for a layout id, which probably needs the new class names too. A test should inflate activity_profile and assert the result is a ProfileEditorBaseBinding whose viewPager and tabLayout are non-null and correctly linked.